The method in ParseNotificationHandler that builds the custom notification layout, buildNotificationViews, shows views by passing a bare 0 to setViewVisibility. It does this for the calendar view, sender name, alert, title and sender image. Nearby branches already hide views with View.GONE, so the meaning of 0 is hard to see next to them, and it is easy to misread or get wrong later. The same kind of bare numbers turn up elsewhere in the app. I want every place that shows a view to state its intent clearly through the framework's named value. Behaviour must not change.

Today buildNotificationViews inflates notif_custom_tools into a RemoteViews and then shows or hides each part. The hide branches already use View.GONE. The show branches pass a literal 0 for txtName_Notif, txtTitle_Notif, txtMessage_Notif and imgPic_Notif, and notif_custom_calendar gets a literal 0 unconditionally. The image view is affected in three places: the launcher-icon fallback when the icon string is null, empty or "false"; the path where Glide loads the bitmap synchronously; and the catch branch that falls back to ic_launcher. A reader has to know that 0 happens to equal View.VISIBLE. With GONE spelled out right beside it, the mix is confusing and invites an accidental wrong integer.

The fix is to replace each 0 with View.VISIBLE. That constant's value is 0, so RemoteViews gets the same argument and nothing changes at runtime. I could add a small helper that shows or hides a view based on a string. The three text blocks and the icon block do repeat that pattern. But that would restructure the method, and the icon block is not a plain show/hide: it chooses between a resource, a bitmap and a fallback. I keep this to a naming change. View is already used in this file for View.GONE, so I expect no new import is needed, though the compiler will confirm it.

The same cleanup applies to the other files I'm touching alongside this one, each using the framework's named constant in place of a literal:
- LikeButtonView: setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE.
- MessageBoxActivity and PostRecipientsActivity: the typeface style 0 becomes Typeface.NORMAL, which needs an import in each.
- GroupDescriptionView: gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL.
- AppUtils: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.
- AppUtils: 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.

Each replacement must equal the old number. I should check the flag combination and the gravity bits carefully, since those are composites.

Since the change is meant to be behaviour-neutral, a test would build the notification views for a few message shapes. One would have an empty sender name, one a "false" icon, and one an icon URL that fails to load. Each case should produce the same visible and gone states as before. A short check that the constants equal the old literals would guard the composite values.